The resource id class no longer compiles. Some field names are declared more than once. Some blank finals are never assigned. The static initializer assigns names that either have no declaration or already carry a constant value. Any code that references R$id is blocked until the class builds again. I want each id declared exactly once and each id without an initializer assigned exactly once in the static block. The ids that still resolve should keep the same values, so layouts and view lookups behave as before.

The class mixes two styles. Most ids are public static final ints with a literal initializer, either hex near the top or decimal further down. A smaller group is declared without an initializer and given its value in the static block at the end, which the comment there describes. Java is strict about blank finals. Every one must be definitely assigned exactly once in the static initializer. A static block may not assign a field that was never declared or that already has an initializer. Any name declared twice is an error.

Right now the class breaks all of these rules. The static block assigns recycler_withdraw_condition, rv_habit_sub_project, send_suggestion, settingButton, the shareto_* names, sportRecyclerView and others through totalCoinsTextView. The ones visible in the block include topLuckyTurnText, top_tool_bar and totalCoinsTextView. I need to confirm that none of these names has a declaration anywhere in the class, so each needs a blank final declaration to match its assignment. The block also assigns a long run from tv_cal through withdraw_choose_num_grid_view. Those are either undeclared or already constants with initializers, and in both cases the assignment itself is the error. btn runs the other way. It is declared as a blank final between brightnessPro at 0x7f0a00b4 and btnCancel at 0x7f0a00b6, yet I find no assignment to it, so it cannot be definitely assigned.

The smallest correct repair is to bring declarations and assignments back into one-to-one agreement. For the names whose value lives only in the static block, I add a blank final declaration next to the other trailing fields and leave the assignment as it is, so every value stays exactly where it was. For the tv_* through withdraw_* run, I drop the assignments rather than add declarations. Those names probably already have literal initializers elsewhere in the class, and a second declaration would only create a duplicate. I still need to check each one to be sure it stays defined. The decimal constants enter, fl_pendant_1 through 4, iv_done_0 through 6, and the line, line2, line3, line_chart and ll_* group are probably duplicates of declarations elsewhere, so I remove these copies. I remove btn's bare declaration on the same reasoning. I could instead give btn a value, but I would be guessing at one, and the gap at 0x7f0a00b5 is only suggestive.

There is an alternative: turn every blank final into a literal constant and delete the static block. That would change which ids count as compile-time constants, which matters for switch statements and constant inlining elsewhere. It is also a larger edit than the build needs, so I keep the existing split.

The edge cases are all about losing a name. If any removed duplicate or removed assignment turns out to be the only definition, references to it will stop compiling. So for each of enter, fl_pendant_*, iv_done_*, line*, ll_*, btn and every tv_* name, I confirm a surviving declaration before finishing. I also check that no name ends up both initialized and assigned. Values that survive must be numerically identical, because layouts and lookups depend on them.

The test is simply that the class compiles. Beyond that, a check should pin each id that remains, especially totalCoinsTextView, top_tool_bar and topLuckyTurnText, to its current number, such as 2131363548 for totalCoinsTextView. A second check should confirm that btn and the tv_* names still resolve to their existing values.